The API client registrations are inconsistent about how they call ApiClient's client factory. Some pass parameters named dispatcher, serverUrl, needsToken and decorators, with an array typed by an unclear auth type. Others use create, or different Gson helpers. Every definition, including the PersonApi one against customerSelfServiceUrl, should build its client through one shared createClient signature with the same Gson configuration, so the setup is uniform and compiles against a single API.

Right now the PersonApi registrar calls createClient with dispatcher, serverUrl, needsToken = ApiClient.defaultNeedsToken() and a decorators array typed as w_2. That name is unclear, and its import exists only for this call. The sibling registrations name things differently again, using clientProvider/apiUrl/apiClass, cardProvider/objectMapper, or positional gson. They also pick among defaultGson, plainGson and ApiClient.gson. I want all of them to match one signature: coroutineScope, host, gson, clazz, the optional mockInterceptor, and a vararg interceptor. Changing call sites is less churn than keeping several overloads alive in ApiClient.

For this file, I rename the arguments and pass ApiClient.createPrettyGson() where needsToken went. I spread the interceptor array with *arrayOf and import okhttp3.Interceptor in place of w_2. The three interceptors keep their order: connectivity, user agent, Datadog. No TokenInterceptor is added; that difference from CustomerSettingsApi stays. MockInterceptor still goes through its own parameter. The other definitions listed need the same edit. I still need to look at whether dropping needsToken changes token handling. A test should resolve PersonApi from Koin and assert the host and the interceptor order.